After a sign-in, the login screen only gets a generic UI state: loading, empty, or a success or failure wrapper. It cannot tell whether the person just created an account or signed back into an existing one, and it does not get that user's id. So it cannot route a new user differently from a returning one. I want the login state to report one of three outcomes the screen can act on: a failure, a new user with their id, or an existing user with their id. Until a sign-in ends, there should be no outcome. This should hold for both Facebook and credential sign-in.

Right now `CredentialLoginViewModel.uiState` is a `MutableStateFlow<UiState>` that starts at `EmptyState`. The Facebook path works like this:
- `onError` writes `Result.failure(error).toUiState()`.
- `onFacebookToken` sets `IdleState`, runs `FacebookProfileLoader`, and writes `outcome.toUiState()`.

`CredentialSignInCoroutine` does the same: it writes `IdleState`, then `outcome.toUiState()`. `toUiState` is generic. It throws away the two facts the screen needs, which are the `DeviceActivation`'s `newAccount` flag and `device.user.userId`. That loss is the whole problem.

I'll retype the flow to `EmptyDefaults` and add a single public mapping, `outcomeState(Result<DeviceActivation>)`:
- On success it reads the user id as a string and returns `NewUser(id)` or `ExistingUser(id)` depending on `newAccount`.
- On failure it returns `Failure()`.

Both sign-in paths write through this one function, so the mapping can't drift between them. The coroutine already holds the view model as `repository`, so it can call `repository.outcomeState(outcome)` directly. The "nothing yet" value is a private `NoOutcome` object that extends `EmptyDefaults`. The screen only reacts to the three real outcomes, and keeping the placeholder private stops anything else from treating it as a result. I'm not keeping `IdleState` or `EmptyState` alongside the new values, because a mixed type would push the screen back into generic state handling.

There are some edge cases and knock-on effects:
- `Failure()` takes no argument, so the exception no longer reaches the UI. Anything that showed the error text probably needs a look.
- `onCancel` still writes nothing.
- `onFacebookToken` resets to `NoOutcome` before launching.
- The credential coroutine can't see the private object, so I drop its idle write. During that exchange the flow keeps its previous value until the final assignment. That difference from the Facebook path is worth checking on the screen.
The view model loses its `toUiState`, `IdleState`, `EmptyState` and `UiState` imports, and the coroutine loses its `toUiState` and `IdleState` imports.
- Any collector of `uiStateFlow` still typed as `UiState` has to be updated.

A test should pin down four things:
- A successful activation with `newAccount` true gives `NewUser` carrying the id string.
- With `newAccount` false it gives `ExistingUser` carrying the id string.
- A failed result gives `Failure`.
- The initial value is none of those three.

A Facebook `onError` callback should also leave the flow at `Failure`.